Across the GraphQL response adapters, the Apollo `Adapter` interface is imported under the unclear alias `b_2`, so each `Data` object declares itself as `b_2<…>`. That hides what the type is and makes the adapters hard to read and search. They should refer to it by its real name.

Each `*_ResponseAdapter` file in `com.dratebex.api.graphql.adapter` imports `com.apollographql.apollo3.api.Adapter as b_2`, and its nested `Data` object implements `b_2<SomeOperation.Data>`. Nothing about `b_2` tells a reader it is Apollo's adapter interface. Grepping for `Adapter<` also misses these declarations. I will import `Adapter` under its own name and make `Data` implement `Adapter<…>` directly. The other aliases (`A_2`, `f_2`, `g_2`) also deserve clearer names, but I am keeping this change narrow and leaving them alone.

Renaming an import alias does not change what the code compiles to, so `fromJson`, `RESPONSE_NAMES` and the index comments stay as they are. I still need to check each file for other uses of `b_2` before dropping the alias. I also need to check that no local declaration named `Adapter` would clash with the import. The same edit has to be made in every adapter file, including ones beyond those listed here. A full compile is the real test. Beyond that, existing parsing tests should keep passing unchanged.